In the start-up tests, three cases check the same thing: a failed start-up check (backend down, empty maintenance reply, no network) first shows its error screen, and a second launch retries in place by finishing the splash and starting a fresh one. Each case copies the same four lines. The retry expectation is easy to let drift between the copies. The expectation should live in one place, with each test stating only which error screen it expects first.

Right now failedCheckShowsTechnicalErrorFirstThenSplash, emptyMaintenanceReplyIsAFailedCheck and the no-network test all end with the same block. They call awaitStarted on a new splash() with the expected error activity. Then they create another splash, await that it starts SplashActivity, and assert that this second splash isFinishing. The only thing that changes between them is the first screen: TechnicalErrorActivity twice, NoInternetActivity once. The setup differs per test (signIn with backendDown, backendAnswers(""), or clearing the active network on the shadow ConnectivityManager), and that part stays inline.

I'll pull the shared sequence into a private helper in the test class. It takes the first screen's class, and I'll give it a short doc comment stating the behaviour: the first failure shows its screen, and a later one replaces the splash with a new one. I'm choosing a plain helper over a parameterized test because each case needs its own setup. Folding that setup into parameters would hide more than it saves. The helper's parameter is Class<?>, matching what awaitStarted already accepts as its second argument.

Behaviour must stay exactly the same. The helper still builds two separate splash instances, awaits SplashActivity from the second, and asserts isFinishing on that same second instance, not on a fresh call to splash(). The newInstallGoesToLogin test and the other single-step tests keep calling awaitStarted directly. No production code changes.